The payment data loader is still tied to the old payment view model. The store view model, which now acts as the payment data delegate, cannot use it. Its product ID list can also contain nulls, which should never reach the billing SKU query.

`PaymentDataLoader` takes a `PaymentViewModel`, but `PaymentViewModel` now refers to its delegate through `StoreViewModel` (imported as `PaymentDataDelegate`). The loader only reads `billingService` and `appConfiguration` from whatever it is given, so I will retype the constructor parameter to `StoreViewModel`. I still need to confirm that `StoreViewModel` exposes both members with the same types. Keeping `PaymentViewModel` and adapting the caller would leave two paths for the same data.

The loader passes `issuesResponse.productIds` straight to `querySkuDetails`. The response's `getProductIds()` may hold null entries, which the query probably cannot accept. `IssuesLoader` is getting `filterNotNull()` on the same call, so I will do the same here for consistency. The branch that yields an empty map when `isIapAllowed` is off stays as it is.

Filtering can leave an empty list, and that empty list is still queried. A test should check that nulls are dropped before `querySkuDetails` is called, and that only the non-null IDs are passed in their original order.